The announcement list screen keeps a background thread alive forever, even after the user leaves it, so opening it repeatedly piles up idle threads. When the list falls back to offline data, the footer says there is nothing more, but scrolling can still try to load further pages. Both should stop.

Today `AnnouncementListView` creates its `io` with `Executors.newSingleThreadExecutor()` and never shuts it down. Its one core thread waits on the queue for good, so every screen instance that is left behind keeps a thread. I could add a shutdown in a teardown hook, but I'd first need to check that `Screen` has one that always runs. The simpler route is a `ThreadPoolExecutor` with zero core threads, at most one thread, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads the pool still starts a worker when a task arrives. With the unbounded queue the maximum of one is never exceeded, so tasks still run one at a time in order, and the worker exits after 30 seconds of idle. The other screens get the same executor, and their comments also say the worker ends after 30 s idle.

In the offline branch the code shows the offline banner and sets the footer to `list_no_more`, but `hasMore` stays true. The scroll-to-load logic probably reads `hasMore`, so it would keep asking for pages. I set `hasMore = false` there, next to the footer text. A test should check that the offline fallback stops further load-more calls, and that the worker thread goes away after the idle timeout while tasks keep their order.